NaviRouteActivityTest opens RN pages through the shared test helpers. It does not make sure the local test server is running before its tests start. So whether it passes can depend on which test class ran first. Each test class should bring up the server it needs, so it passes when run alone or in any order.

NaviRouteActivityTest opens pages through RNActivityTest helpers such as openRNPage, module and js, and through AppTestSupport helpers such as open, nextStarted and idle. It never calls server() itself. If the page load or its requests reach the shared test server, that server probably only exists because some earlier class already started it. I want a class-level hook, a @BeforeClass startServer that calls server(). That is simpler than starting it in every test. It is also more explicit than hoping one of the helpers does it lazily. MapLocationTest, NativeViewPackageTest and RNActivityTest are getting the same hook, so the pattern stays uniform.

server() comes from AppTestSupport, so I need that import. Rather than add yet another single static import, I am switching both helper imports to wildcards, matching the other test files. The hook only starts the server and changes no assertions. The real check is that this class passes when run on its own.